Our data and parsing classes, including the Parcelable flight-deal criteria class DealObject, do their null checks and equality comparisons through a helper called `k_2` whose methods are named only `a` and `b`. Nobody reading the code can tell what those calls do without digging into that class. The standard Kotlin runtime already provides the same checks under self-explanatory names. Please move these classes onto the standard runtime helpers, keeping behaviour identical: the same null rejection with the same parameter names, and the same equality semantics.

In DealObject, `k_2` from `f.g.b` is used in two ways. The single-argument-plus-name form, `k_2.b(value, "name")`, appears at the top of the setters for cabinClasses, tripTypes and requestParams. It also guards eight of the constructor parameters, from cabinClasses through originDestinationMap, and the parcel argument in `writeToParcel` and `createFromParcel`. These calls are parameter null checks. The two-argument form `k_2.a(x, y)` appears only in `equals`, where each result is stored in a `sameX` boolean and then combined. So in this file, `a` is a null-tolerant equality test. The name `k_2` is unclear, and neither method name says what it does.

The Kotlin standard runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull(Object, String)` and `areEqual(Object, Object)`, which match these two uses. I will call those directly rather than rename or wrap `k_2`. A wrapper would just be one more indirection. The runtime class is already a dependency, since other classes here import things like `kotlin.jvm.internal.Ref` and `kotlin.Unit`. Its method names make each call site self-documenting. The `f.g.b.k_2` import goes away from this file, and I need an import of `Intrinsics`. `f.g.b.g_2` is still referenced, so its import stays.

Behaviour must not move. `checkParameterIsNotNull` throws when the value is null and includes the given name in the exception, and I keep the exact name strings, including `"<set-?>"` in the setters. Fields that had no check before, such as originLocationCode, travelStart or offerCode, get none now. They can legitimately be null, and the comment in `writeToParcel` relies on null dates surviving `writeSerializable`. In `equals`, `areEqual` returns true when both sides are null, false when only the first is null, and otherwise delegates to `equals`. That keeps null origin or offer codes comparing correctly. I leave the `(Object)` casts in place so that overload resolution cannot shift. The primitive comparisons and the `hideCabinClass` check stay as they are.

The same swap applies in the other classes that use `k_2`: LoginResponseParser, NearestAirportsUrl, GeoCoderIntentService, NearestAirportParser, TripRetriever and probably more. There, the no-argument `k_2.a()` before `throw null` maps to `Intrinsics.throwNpe()`. Some of those files call `k_2.a(value, "expression text")` with a descriptive string and ignore the result. That form is not the equality use found in DealObject's `equals`, so each of those sites still needs a look to confirm the mapping keeps its meaning. GeoCoderIntentService uses fully qualified names instead of an import, and I keep that style there.

Before finishing, I will search for any remaining reference to `f.g.b.k_2`. If nothing is left, the helper becomes unused, and whether to delete it can be decided separately.

Tests should pin down the observable contract. Constructing a DealObject with null cabinClasses, tripTypes, any of the two date maps, requestParams, marketManagementUrl, originList or originDestinationMap throws, and the message names that parameter. The three setters reject null in the same way. `writeToParcel` rejects a null parcel. `equals` holds for two instances built from equal arguments, including ones with null origin, destination, offer code and travel dates. It fails when any single field differs, including `hideCabinClass`. A parcel round trip should still produce an object equal to the original.